Playback resumes when it shouldn't. After a duck (another app briefly lowering our volume), regaining audio focus calls playRadio again even though playback never stopped. The same thing happens after a focus loss the user has since overridden. A pause the user made can also be undone by unplugging and replugging the headset. In addition, a song-info poll that finishes after polling stopped or the service was destroyed still updates the song. A failed air-info request can leave its connection open. Resume only after pauses we caused, and drop late poll results.

In onAudioFocusChange, AUDIOFOCUS_GAIN returns early when run_after_gain is false. Otherwise it calls playRadio and never clears the flag. Any gain that arrives while the flag is still set therefore restarts playback. That includes the gain after a duck, and a second gain after an earlier loss. I'll turn the early return into a guarded block that clears run_after_gain and then calls playRadio. That resumes at most once, and only after a loss that paused us. The existing volume reset to 1.0 then runs for every gain while the player is started, so a duck's lowered volume is still restored. Clearing the flag inside the block is better than clearing it in the pause paths, because it keeps the rule in one place. The headset receiver has the same bug: it sets isHeadsetPaused on every unplug. It should record whether that unplug actually paused playback.

setCurrentSong can run after the poll is stopped or the service is torn down, so it should return early when worker is null. This probably relies on worker being cleared when polling stops; I still need to check that. In the fetch, the HttpURLConnection moves out of the try so a finally block can disconnect it even when reading fails. The test should check that the volume returns to 1 after duck then gain, that playStartTime stays the same across duck then gain, and that a user pause survives an unplug followed by a replug.